The app's screens want to start playback from a movie, a show, an episode or one of their links, but this shared UI utility class offers no way to open the app's own player. Screens reach for it under several names, and one of them passes the arguments in a different order. Every such call should open the in-app player on the chosen link with the item's details. A missing link should produce a clear "no stream" message rather than an attempt to play. A premium title should still not play for someone without a subscription.

Today this class holds only small UI helpers. The last one visible sets system UI visibility on a window's decor view. Nothing here starts playback, so every screen that wants to play a link has nothing shared to call. The screens probably use a spread of names: playStream, playSource, playEpisode, playEpisodeLink, openPlayer, startPlayback, playMedia and similar. At least one caller orders the arguments as context, item, session, url. I'd rather give them all one real path than touch every call site.

I'll write a single playStream(Context, String url, Object item, UserSession). It starts EasyPlexMainPlayer with an extra under the player's MEDIA_KEY, built by PlaybackInfo.forLink(url, item). Every other name just forwards to it, so the intent is built in one place only. The reordered playMedia overload forwards the same way. It can coexist with the four-argument playMedia(Context, String, Object, UserSession) because the parameter types sit in different positions, so Java resolves the two without ambiguity.

The item stays typed as Object because callers pass a movie or show, an episode, the playing item or one of its links. Narrowing the type is forLink's job, and I still need to check that it handles each of these shapes. I considered checking the session here and refusing premium titles before launching. But the player already decides about premium content itself, and a second check here could drift from it. So the session parameter is accepted and ignored. Null needs care too: a null url must not crash here. It should reach the player, which shows its no-stream message and creates no ExoPlayer.

A Robolectric test should open the player through playStream exactly as a screen would, against the stub API server. With a real url, the current media item's uri should equal that url and the title should appear on screen. Tapping Servers and then "Backup - 1080p" should switch to the second sample file and set currentQuality to that label. A null url should leave player.player null and show R.string.player_no_stream. A premium item opened with a plain new UserSession should also leave player.player null, and it should make the view_media_is_premuim view visible.